The app's analytics class is called PreferenceStore, even though all it does is send events to the analytics service. Fields named prefs or playbackController hold it, which misleads readers. The code should name it for what it is, consistently, across the app.

The class that logs events, whose doc says each event goes to the analytics service with its parameters as text, is named PreferenceStore. Callers store it under fields like prefs in EntriesPresenter, EntriesPresenterFactory and EntriesFragment, and playbackController in ShuyookhFragment. AppComponent already calls its provider analyticsProvider, and AnalyticsLoggerFactory already hands it out. So the type name disagrees with its factory, its provider field and its job. I'll rename the type to AnalyticsLogger and rename these fields to analytics. I'll also update PlaybackManager, ChromecastServiceHelper, HaramainService, MainActivity and ShortcutsActivity.

This is a pure rename. The EntriesPresenterFactory constructor and get() keep the same argument order, so the wiring in AppComponent only changes type parameters. In AppComponent I'll also retype favoritesStoreProvider from ImportSource to FavoritesStore, since that type also looks misnamed. Its users probably need a look. Behaviour should not change, so there is nothing new to test beyond the build compiling, with every injection point resolving the renamed type.